Coroutine state-machine classes such as RefreshWorkerContinuation extend a project-local `Continuation2` base instead of Kotlin's standard continuation implementation. That makes them hard to read and keeps them apart from the runtime's real continuation type. They should sit on the standard Kotlin coroutine continuation base consistently.

Right now RefreshWorkerContinuation extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to super. It holds saved locals for WidgetRefreshWorker's suspend work: the client, the pending item and batch lists, and `stateFlags`. `Continuation2` is an unclear local name for what is really the Kotlin JVM continuation base. I am moving the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing it. The fields and the stored worker stay as they are.

This cannot be done in one file. Many sibling continuation classes, the constructors that take `Continuation2`, and the `ContextTask.run` signature all have to switch together, or the types will not line up. After the switch, any remaining references to `Continuation2` still need a look. That covers call sites passing completions into these constructors and any code that casts to `Continuation2`. A compile of the whole project is the main check. A test should make sure the refresh worker's suspend path still resumes and completes.